The activities in the app are full of redundant casts on view lookups, such as wrapping findViewById results in (TextView), (Button) or (LinearLayout). The hymn screen also unwraps its connectivity checks with booleanValue() where plain boolean use would do. The IDE and lint flag all of these, and the noise hides warnings that matter. I want this boilerplate cleaned out of the hymn display screen and the other activities (notes, E. W. comments, Bible search, options) without changing what any screen does. Text, themes, buttons, audio playback and sharing should all behave exactly as they do now.

Right now the hymn activity looks up every view with an explicit cast. It does this in onCreate for cuerpo, titulo, autor, compartir, btn_opciones and the layout_mostrar_himno LinearLayout, and again in buscar_himno. The back-press handler, the two audio start paths and the play/stop toggle each cast findViewById(R.id.button) and R.id.button1 to Button just to call setEnabled. estaConectado calls conectadoWifi().booleanValue() and conectadoRedMovil().booleanValue(). None of this is wrong. It is just verbose, and the warnings it produces bury useful ones.

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project builds against. It returns T extends View, so the target type on the left of an assignment is enough. I should still confirm that compileSdk is at least 26 before relying on that. If it is lower, every converted assignment fails to compile, and a build error will show it at once. For the button calls the cast is not needed at all, because setEnabled is defined on View. I can call it straight on the lookup result without declaring a variable.

I considered caching the two audio buttons in fields, since the same lookups appear in four places. That would be a real refactor, though, and it would touch the lifecycle ordering around setContentView. The goal here is mechanical cleanup with no behaviour change, so I keep each lookup where it is and only drop the cast. Likewise, the theme blocks still compare thema1==true and so on. Simplifying those is a separate cleanup, and I leave them alone.

For the connectivity helpers, conectadoWifi and conectadoRedMovil probably return a boxed Boolean, and estaConectado itself returns Boolean. Using them directly in the if condition auto-unboxes. That is the same call the explicit booleanValue() made, so a null return would throw a NullPointerException in both the old and new forms. Nothing changes at runtime. The Toast calls that pass 0 as the duration stay as they are.

One edge case is a type mismatch between a layout and a lookup. For assignments, the compiler still inserts a checkcast, so a wrong type still fails with ClassCastException at the same point. For the setEnabled calls there is no longer any cast. If R.id.button were ever something other than a Button, it would now quietly work instead of throwing. That is harmless, but it means the layout is no longer type-checked at that spot. The same pattern applies across the other activities that change along with this one: notas_adicionales, comen_ew, Busca_biblia, Buscar2 and opciones, plus any further screens with the same casts. Each of those should get the same treatment so lint comes out clean project-wide.

To verify, the essential check is that the project compiles, since any wrong inference shows up there. After that, I should open a hymn and confirm the title, author and body text render. I should check that each theme flag still sets the background, and that starting audio disables both buttons. Stopping playback or pressing back while audio plays should re-enable them. Sharing and the options button should still launch. The search, notes, comments and options screens need a quick pass to confirm their lists, text and seek bar still bind correctly.